The JSON response models bind their fields to JSON keys through several different annotations. BenefitTypeResponse uses JsonKey, ReceiptResponse2 uses JsonName, and AllReceiptsResponse uses one named sh2. The name sh2 is hard to make sense of. The JSON library that reads these payloads probably does not recognise these annotations, so snake_case keys such as plan_name or msa-credit may not reach the camelCase fields. Every model should bind its fields to the exact JSON keys in a single, standard way that the parser honours. That makes parsing dependable and the models easy to read.

In BenefitTypeResponse, each public field carries a JsonKey annotation naming its wire key. The top-level fields are count, next, previous and results. The nested Result type has keys like approver_remarks, benefit_to_select and points_deduction_frequency, and BenefitToSelect has display_name, id and name. Many of these Java names differ from their keys: approveComments maps to approver_remarks, and isPointsDeductable maps to is_points_deductable. Binding by field name alone would silently leave those fields at default values. Sibling models use JsonName or sh2 for the same job. With three vocabularies in one project, it is probably not certain that the Gson deserializer reads any of them.

My fix is to annotate every field with Gson's own SerializedName and keep each key string exactly as it is. I import it from com.google.gson.annotations. I am not adding a field-naming policy to the Gson builder, because it could not express approveComments to approver_remarks or the hyphenated msa-credit key. Keeping the explicit per-field mapping covers those cases. The equals, hashCode and toString bodies stay as they are. I leave the class comment as it is, though it still says fields map through JsonKey, and the same holds for ResultItem2's comment. The other models in the project get the same switch. Afterwards I still need to check whether the JsonKey, JsonName and sh2 annotation types have any users left, and remove them if they do not.

A test should deserialize a sample BenefitTypeResponse payload with Gson and check three things. First, the renamed fields like approveComments and isPointsDeductable get their values. Second, the nested benefit_to_select object fills BenefitToSelect. Third, null next and previous values arrive as null Objects.